The test host's tap lets a test click things that a real user could not. It clicks a view behind an open dialog, a disabled button, or a disabled menu item. Tests then pass on flows that would fail on a phone. Tap should act like a real touch. While a dialog is in front, only the dialog takes taps, and nothing disabled responds. Text that appears nowhere on screen should still fail loudly.

Right now tap calls find(pText), which walks every root from roots(). It climbs to the nearest clickable ancestor and calls performClick whatever the view's state. If no view matches, it falls back to the options menu item. So a button under a dialog, or a disabled one, still gets clicked. A menu item can be selected even while a dialog covers the activity. I'll keep the existing "nothing on the screen says" assertion, checked first against all roots and the menu. That way a missing label still fails, but a covered or disabled one just produces a tap that does nothing. I'll split find into a private static overload that takes a list of roots. The public find keeps searching everything, and tap searches only roots().subList(0, 1). That is probably the frontmost window, but the ordering of roots() needs a look to confirm.

The click happens only when the climbed-to view isEnabled. The menu path runs only when dialog() is null and the item is enabled. One edge case: the climb may reach a non-clickable root, and then nothing useful happens. Tests should pin down four things: a tap behind a dialog does nothing, a disabled button ignores taps, a disabled menu item ignores taps, and unknown text still throws.